When the SNMP notify table is loaded from XML, a row that omits a column silently takes that column's value from the row before it. A missing column should instead fall back to its default (empty name and tag; type, storage type and row status 1), so rows do not pick up values from their neighbours.

In SnmpNotifyTableXMLToVector, snmpNotifyName, snmpNotifyTag, snmpNotifyType, snmpNotifyStorageType and snmpNotifyRowStatus are declared and initialised once, before the loop over "row" nodes. Each row only overwrites the columns it actually contains. So if a row leaves out, say, the tag or storage type, the value assigned while parsing the previous row is still in the variable and gets used. The comment even states this inheritance, but it is almost certainly not what anyone editing the XML expects.

I plan to reset all five variables to their defaults as soon as a "row" node is recognised, before walking its children. I'll keep the outer declarations so the surrounding code still compiles, and I'll update the comment so it describes the per-row defaults. A test should load two rows where the second omits the tag and storage type, and check that the second row gets an empty tag and storage type 1, not the first row's values. The first row should still parse exactly as before.